On a detail page, the "nearby" recommendations section lists each resource as its raw object text, and tapping a row does nothing. Each row should show the resource's name, and a tap should open that resource's detail page, so users can actually browse nearby places.

Right now ProviderRecommendView.setData takes a List<*> and adds one TextView per item with item.toString(). No click listener is set. MapResBean has no fields, so the list is untyped and there is nothing meaningful to display. I'll type the list as List<MapResBean> and give the bean an id and a name. Each row then shows item.name. A tap goes through MenuJumpUtils.gotoResourceDetail with the type the tab asked for and the item's id. The bean carries no type of its own, because the type is the one requested. I'm routing through the shared jump utility instead of building an ARouter path here, because the target page depends on the resource type.

Both id and type are nullable. I'll fall back to an empty string rather than skip the click. Whatever calls setData probably needs a look so it passes typed beans. A test should pin down a full chain. It loads the playground page with the recommend route returning scenics, sees names like "西湖", taps the second child of prvFoodDetail, and checks that ScenicDetailActivity opens with id "2".